Several league screens turn a member's age string into a number before opening GoddessDetailActivity, each in its own way. A decimal age shows as 0, and a very long run of digits crashes the tap. All grids should convert ages the same way and never crash.

In BigLeagueDetailsActivity the okami grid click handler passes `age != null && age.matches("\\d+") ? Integer.valueOf(age) : 0`. The regex only accepts plain digits, so "23.0" or " 23" becomes 0. A digit string too large for an int still passes the regex, and then Integer.valueOf throws instead of falling back to 0. ESportsLeagueFragment repeats the same expression in two grids. SmallLeagueDetailsActivity uses its own private parseAge, which trims the value and catches errors, so its rule differs.

I don't want to add a fourth local variant. I'll route every call site through one lenient converter in BaseUtils with a default of 0, then cast to int. I still need to check that the helper returns the default for null, empty and non-numeric input rather than throwing. Each screen then needs the BaseUtils import, and parseAge can go. A test should cover null, "", "abc", "23", "23.7" and an oversized digit string, and confirm that none of them throws.